Refreshing a table through DWR breaks when the backing method returns a collection that is not an ArrayList, such as a List from Arrays.asList, a Set or a Hibernate bag. Any Collection result should work and be turned into a list of rows. Bean lookup by name should also go through the JSF variable resolver rather than building an EL expression string.

Right now the class looks up the bean by wrapping `partes[0]` in "#{...}" and evaluating a value binding. After calling the method it checks `ObjectUtil.isCollection(resultado.getClass())`, then casts the result straight to `ArrayList`. That cast is the real bug. A `LinkedList`, a `HashSet`, an unmodifiable list or a persistence proxy all pass the collection check, then fail with a ClassCastException instead of being returned. I will test with `instanceof Collection` and copy the elements into a new `ArrayList<Object>`. Keeping the cast would mean narrowing the check to ArrayList, which rejects valid results. The copy also keeps us from handing back the bean's own list. For a Set the order is whatever its iterator gives.

For the bean lookup, `getVariableResolver().resolveVariable(ctx, partes[0])` takes the name directly. No expression string has to be built or parsed. Any exception still becomes the same ConfigurationException. A test should cover a method that returns a `HashSet` or `Arrays.asList` and check that the rows come back. A non-collection result must still throw "O resultado informado não é uma coleção".